Two checks in the MainActivity tests are brittle. The home-tab check counts every fragment the support FragmentManager holds, not just the tab pages. The push-tap check sets apply_status last, leaving it dirty. Both should stay stable as more tests and fragments arrive.

Right now the home-tab test expects exactly 4 entries in getFragments(). That list also picks up any fragment that is not a tab page, for example a headless or dialog fragment the home screen might add. Such a fragment would break the count even though the four tab pages are fine. The pages go into the fl_content container, so I'll count only fragments whose getId() equals R.id.fl_content and assert 4 of those. I prefer that to filtering by class, which would break whenever a tab type changes.

In pushTappedOpensItsTarget, apply_status is set to 1 at the very end to show that push 35 then yields nothing. That leaves the preference at 1 after the test. I'll run that case first and then set apply_status back to 0 before the positive checks, so the test proves both branches and ends with the flag cleared. Push 35 should still open EstablishAddressActivity, 36 MineWalletActivity and 37 NetDotActivity, and type 1 nothing.